The AD student export fails or produces bad rows in some cases. When the year, district or school list is blank, it still tries to build the students file. A student ID shorter than four characters breaks the account name, principal name and mail values. A district 049 student with no birthdate on file hits an error instead of getting a password. The export should skip the students section when its inputs are missing and handle short IDs and missing birthdates without failing.

Right now the students block runs unconditionally after getADSponsorInformation, even when yearS, districtS or schinlistS is empty. That is probably meaningless or error-prone. I'll guard the whole try block so it only runs when all three are non-empty. The guard is a bare if in front of the try, so it covers the entire try/catch statement and nothing more. Everything after it keeps running as before, though I should still check that later code doesn't depend on the students output.

The account name, principal name and mail suffixes each take sidnoS.substring(length - 4, length). For an ID of one to three characters that start index is negative and throws. Each of the three sits in a try/catch, so the failure probably just leaves that value short or wrong. Clamping the start with Math.max(0, …) keeps the existing "last four characters" rule and simply uses the whole ID when it's shorter. I prefer this to padding or skipping, because it invents nothing.

For district "049", the password column formats rs.getDate("stbirthdate"). A null date breaks the format call, so when dob is null I fall back to sidnoS, which is what other districts already use.

Tests should cover:
- ID lengths of 1, 3, 4 and more than 4
- a 049 row with a null birthdate
- an empty year, district or school list producing no students output